The measurement service proxy builds on a base class and a parcel helper whose names are unclear: a class called p0_2 and a class called r0_2 with methods c and a. Anyone reading or changing the proxy has to open those helpers to learn that one is the binder transaction base and the other writes and reads typed parcelables. The base class and the helper, with their methods, should carry names that say what they do, for the proxy, its tests and other callers. What goes over the binder must not change.

The proxy extends p0_2 and passes the binder and the descriptor "com.google.android.gms.measurement.internal.IMeasurementService" to its constructor. Each interface method gets a fresh parcel from obtainData and writes its arguments. Parcelables and Bundles go through r0_2.c. Strings and ints are written directly with writeString and writeInt. The call then finishes with either transactAndDiscardReply or transactAndReadReply under a fixed code. On the read side, getSessionIdentifier decodes its ResultParcel with r0_2.a and the CREATOR. The list calls use createTypedArrayList directly, and getEventBytes uses createByteArray.

The problem is readability only. Nothing in the names p0_2, r0_2, c or a tells a reader that the first is the binder proxy base and that c and a are the write and read halves of a typed-object codec. The test file imports r0_2 as well, so the unclear names leak into tests. The plan is to rename the base class to BinderProxy and the helper to ParcelCodec, with c becoming writeTypedObject and a becoming readTypedObject. obtainData, transactAndDiscardReply and transactAndReadReply are already descriptive and stay as they are.

I could leave the helpers alone and add aliases, for example thin forwarding methods with good names next to c and a. That would leave two names for one operation, and new code would still pick the short ones. A straight rename of the classes and methods gives one vocabulary and no extra indirection. Since the method bodies don't change, the marshalled bytes are the same before and after.

The main thing to watch is that only identifiers change. The argument order on the wire has to stay exactly as it is, and it is not uniform. getTriggeredEvents writes the AppMetadataParcel before the Bundle, while setConsentSettings writes the Bundle first. logEvent, setUserProperty and clearConditionalProperty each write their own parcel before the app metadata. The user-properties and conditional-properties calls write their strings and the include flag before the metadata. The transaction codes, such as 1, 2, 9, 11, 14, 16, 21 and 24, must stay put. The codec also takes a Bundle as well as the various parcels, so its parameter type is probably Parcelable. Whatever it does for a null argument, probably a presence marker, carries over untouched because I am only renaming.

Beyond this file, the base class and the helper have to be renamed in their own source files. Every other caller of p0_2, r0_2.c or r0_2.a in the package then needs updating, and I still need to search for those callers. The proxy test switches its import and its calls to ParcelCodec.readTypedObject and writeTypedObject. Any keep rules or reflection that refer to the old class names would break silently, so that is worth a look too.

The existing proxy test already checks what matters. It calls logEvent and then reads back an EventParcel and an AppMetadataParcel in order with readTypedObject. It checks the "pomodoros" value and the "com.selrolix.tomato" package name, which confirms both the write order and that the write and read halves agree. Its stubbed reply writes a ResultParcel with writeTypedObject, and getSessionIdentifier must return "s-7", which covers the read path in the proxy. The string, list and byte-array answers confirm that the plain reply paths are unaffected. If the project compiles and that test passes unchanged apart from the new names, the rename is behaviour-neutral.